The evaluate-result listener and its sibling classes use unclear parameter names such as paramTeacherEvaluateActivity and paramMap. These make the code hard to read and review. The names should be conventional and descriptive, and behaviour must stay exactly the same.

EvaluateRequestListener takes the activity as paramTeacherEvaluateActivity and the result as paramMap. It treats a non-null map with ERRORCODE "0000" as success. In that case it reads SUCCESSFULINFO and sends 1001 to activity.resultHandler. Anything else, including a null map but not a non-null map lacking ERRORCODE (which throws at equals), reads ERRORDESTRIPTION only when the map is non-null and sends 1002. The fix is a rename to activity and map. Because the constructor parameter then shadows the field, the assignment has to become this.activity = activity. Without that it would be a self-assignment and the final field would be left unassigned, which does not compile.

I am leaving the logic alone on purpose. That covers the null-map path and the way map.get("ERRORCODE").equals is called, so the conditions stay exactly as they are. The same rename goes into EvaluateCloseListener, EvaluateHandler, RecommendAdapter and SharePopupWindow, and the constructors of the first three need the same this. qualifier. Existing behaviour checks should still pass. A test should confirm that the 1001 and 1002 messages still go out for success, error and a null map.